The enemy-formation classes name their parallel arrays inconsistently and misleadingly. In EnemyGroup the bullets array is called enemyViews and the dropped-item array is called controllers, and the other sprite groups use yet other names for the same things. Shots and bonus drops should carry names that say what they are, and the names should match across all groups, so the update code reads clearly.

EnemyGroup builds three parallel arrays of length 2. enemies holds the copter Enemy objects. enemyViews holds a Shot for each enemy, using copterBulletImage. controllers holds a Collectible for each enemy. The names and their comments ("a controller for this enemies group") suggest views and controllers, but these objects are bullets and bonus pickups. The sibling groups use other names again, such as effects, spriteAnimators and spriteStates. So anyone reading the update loops has to work out from each class that a given array means "shots" or "bonuses".

I'll rename enemyViews to shots and controllers to bonuses, and fix their comments. This matches the names the other group classes are moving to, so code that walks any group can use the same field names. I'll keep the fields public and the array contents unchanged: same sizes, same Shot and Collectible constructors, groupSize still 2. Because the fields are public, every access to the old names elsewhere probably also needs renaming, most likely in PlayScreen's per-group update loops. I still need to search the whole project for these. No behaviour changes, so the main check is that the project compiles and the copter group still fires and drops bonuses as before.